Our UI tests press buttons by calling the view's click method directly. That fires the listener whether or not a user could actually tap the view. It can be hidden, disabled or not clickable. If the lookup found nothing, the test dies with a bare null-pointer error. So a test can pass on a screen no user could operate, and a wrong id gives an unhelpful failure. I want every test, including the live-room chat and gift tests, to press views through one shared tap that behaves like a user's tap. It should fail clearly when the view can't be tapped.

Every press in the live-room chat test calls `performClick()` on whatever `findViewById` or the grid's adapter returns. That covers the input dialog's `live_message_confirm`, the room's `live_present` and `live_message_input`, the gift dialog's `btn_send`, and the gift-grid cell. `performClick` runs the click listener unconditionally. A button that is GONE, disabled or not clickable still "works" in the test. The empty-message toast check and the "余额不足" recharge prompt check could then pass even if the real screen would not let anyone reach them. When an id is wrong or a view isn't inflated yet, the result is an NPE with no hint of which view was meant.

`AppFlow` already holds the shared flow helpers these tests use: `waitFor`, `toast`, `follow`, `clickText`. So the natural home for a user-like press is a tap helper there. The alternative is guarding each call site by hand, the way the freight test waits for `hasOnClickListeners()` before clicking. That pattern would drift, and this file and the many other tests making the same switch would each need their own copy. One helper gives one place to decide what "tappable" means and one failure message naming the view. It can probably also let pending main-looper work settle, as the other helpers do.

The edge cases come from where the views live. Some sit in dialogs, such as the input dialog and the gift dialog, and some in a `PopupWindow`'s content view elsewhere. In the gift grid, the cell comes from `grid.getAdapter().getView(i, null, grid)`, so it is a freshly inflated view that is probably not attached to any window. Pager pages from `instantiateItem` are similar. The check therefore should probably look at the view's own visibility, enabled and clickable state rather than demand window attachment or `isShown()`. Otherwise the grid cell tap would fail for reasons unrelated to the app. A null view must be reported as such, not dereferenced.

Beyond this file, every test that presses a button this way switches to the helper in the same pass so the suites stay consistent. What the tests should pin down: the existing flows still pass unchanged. That includes the chat line "13921600006 : 冲呀", the bean counts "20" and "4", the toast "输入不能为空!", and the recharge prompt. Tapping a disabled or GONE view, or a null one, should fail with a message that says so, rather than silently firing a listener or throwing a bare NPE.